The wish editing screen identifies its three kinds of wish entry (cash, points, goods) by the bare numbers 0, 1 and 2. They are scattered through the save logic, the initial list of addable types, the code that builds each entry view and the code that applies a chosen goods type. Nothing ties these numbers to what they mean, and they can silently drift out of step with the entry view classes. The screen should refer to each wish type by a named value, so its intent is readable and stays in step with the views. Behaviour must not change.

Right now EditWishActivity hardcodes the wish type as an int in several places. When saving, it calls getAddWishEditBaseView with 0 to read the cash text, 1 for the point text and 2 for the goods content, which is unboxed as an Integer. During setup it fills addViewType with 0, 1 and 2. When the user picks a type to add, it compares position against 2 to inflate an AddWishTypeAddWishEditView, or against 0 or 1 to inflate an AddWishInputAddWishEditView. setGoodsType checks wishType == 2 before casting to AddWishTypeAddWishEditView. The comments nearby ("Type 0 is entered in whole yuan…", "Only type 2 views are…") are the only record of what each number means.

The trouble is that the number is a shared contract between this activity and the BaseAddWishEditView hierarchy, since wishType lives on the view. The cast in setGoodsType is only correct as long as 2 really means goods everywhere. A stray literal would compile fine and then cause a wrong cast or a misread value. I want the meaning spelled out at every use. BaseAddWishEditView is the natural owner of these names because it holds wishType. I plan to use WISH_TYPE_CASH, WISH_TYPE_POINT and WISH_TYPE_GOODS as static int constants there. The base class probably already declares them, but I need to check that they exist and equal 0, 1 and 2 in that order.

I could also turn the types into an enum. But addViewType holds the values, position is compared against them directly, and position looks like it comes straight from a selection index. So the values have to stay plain ints that match list positions. An enum would mean touching the view constructors, wishType and the selection handling, far more than a naming cleanup needs. Constants with the same values keep every comparison and cast the same.

The edge case I care about is the click handler. It treats position as a wish type, so the constants only work if their values line up with the order of entries in addViewType and with the order the selection UI shows them. I keep the add order as cash, point, goods so that mapping holds. The yuan-to-fen conversion, the Integer unboxing of the goods content and the hiding of addWishView once all three views exist all stay as they are. I should also search the activity for any other bare 0, 1 or 2 used as a wish type, and check the entry view classes for literals that should use the same names.

Nothing here should change behaviour, so a test should pin down the existing mapping. Adding the cash and point types should create input-style views, and adding goods should create the type-picker view. Saving with "5" in the cash field should still give 500 for the cash value. Points and the goods type should be read from their own views. setGoodsType should reach only the goods view without a ClassCastException. A simple assertion that the three constants equal 0, 1 and 2 would also guard the position coupling.